The list adapters call getSystemService with the raw string "layout_inflater". Their regex checks pass a bare 2 as the flags argument. Each getView carries a SuppressLint("WrongConstant") just to silence lint about the first of these. Comments have to explain that 2 means case-insensitive. The code is harder to read than it should be, and the suppression could hide a real wrong-constant mistake later. The adapters should use the named framework constants, with no suppression, and behave exactly as they do now.

In FolderAdapterDoc, getView inflates its row by casting context.getSystemService("layout_inflater") to a LayoutInflater. A trailing comment points at Context.LAYOUT_INFLATER_SERVICE, and SuppressLint("WrongConstant") exists only because of that literal. The file-type test then pairs row.toLowerCase().endsWith(".doc"/".txt"/".pdf") with Pattern.compile(..., 2). The comment has to explain that flag 2 means case-insensitive. Nothing here is broken: Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater", and Pattern.CASE_INSENSITIVE equals 2. The problem is that the magic values hide the intent, and the suppression is a blanket mute on the whole method.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and Pattern.CASE_INSENSITIVE, drop the annotation and its now-unused import, and trim the comment so it no longer explains the flag. I could add a helper that tests extensions once, or drop the redundant regex, since the lower-cased endsWith already decides the result. That would go beyond a readability cleanup, though, so I'll keep the double check and its order as is. That way icon selection stays identical for names like "REPORT.PDF" and for names with no extension, which still get R.drawable.data. The same pattern repeats in the other adapters, including FolderAdapterAudio, ItemAdapterAudio, ItemAdapterdoc, FolderAdapterVideo and ItemAdapterVideo, so they all get the same treatment. Further files probably share it too and still need a look.

Because the constant values are identical, a test only needs to pin down behaviour. Lower-case and upper-case .doc, .txt and .pdf names should map to their icons, and anything else should map to the data icon. The view should still inflate item_maingridview_uni. After the change, a lint run should report no WrongConstant warnings on these methods.